Creating a new concert that is already in the app just makes a second copy of it. When the title and details match a concert that is already loaded, the new-event form should stop and show the concert it found, along with who created it. The user can then ask to co-create that concert or dismiss the prompt and go on creating their own. The prompt is needed in two forms: one with the found concert's heading and a shorter one without it.

Right now this file only holds helpers such as ArticleEntry's relative-time text. Nothing here can show a duplicate prompt. The create screen will start checking form.duplicateOf against viewModel.events on the first submit. On a match it fills form.duplicateMatch, sets showConfirmDialog and fetches the existing event's creator in a coroutine. So the prompt has to take the DuplicateEventMatch and a User? that may still be null while that fetch is running. It also needs an enabled flag and confirm and dismiss callbacks. I'm adding two public entry points, one per form: variant 0 shows the heading and variant 1 is the summary. They share one private duplicateMatchPrompt instead of two near-identical bodies. Both need the same restart-group handling, and only the group key (-1357702910 plus the variant) and the variant passed to DuplicateMatchPrompt and DuplicateMatchLambda differ. The changed parameter is accepted but not forwarded.

The restart scope has to carry every argument: match, user, enabled, onConfirm and onDismiss. That way, when the creator arrives or enabled flips, recomposition redraws the same prompt with the current values and doesn't lose the match. I still need to check that DuplicateMatchPrompt and DuplicateMatchLambda take the variant the way I call them here. This file also needs imports for DuplicateEventMatch and User. A screen test should pin down three things. A matching title opens the prompt instead of creating the event. Dismissing the prompt and submitting again does create it. Confirming asks to co-create and closes the form.